The module-selection dialog and several related classes are full of casts that do nothing. Results of Double.parseDouble are cast to double, values read from the rule engine's obtenerPartidaString are cast to String, and elements taken from the description, id and amount lists are cast to String before being stored in the engine. These casts produce compiler and IDE warnings, add noise to long, repetitive blocks, and make it harder to see what the code actually does. I want them gone across the affected classes, with behaviour left exactly as it is today.

In the dialog, m_dOld is set in two places from Double.parseDouble applied to the IDIAE value from the rule engine, and each time the result is cast to double. parseDouble already returns a primitive double, so that cast is a no-op. Further down, two long blocks fill engine fields M11 to M17 and M21 to M26, with matching ID and AB fields, from vectDesc, vectId and vectImpor. Every get call there is wrapped in a String cast, both in the conditions and in the establecerPartida arguments.

These casts are probably left over from a time when the lists were raw collections and get returned Object. Before I drop them, I need to confirm that vectDesc, vectId and vectImpor are declared with a String type argument. If any of them is still raw, the bare get would pass an Object to establecerPartida and the code would stop compiling. In that case the right fix is to parameterise the declaration, not to keep the cast. The values put into these lists come from pRst.getString, so a String element type fits what is actually stored. The same check applies elsewhere: obtenerPartidaString must be declared to return String, and listaErrores must be typed so that get returns RegError. Only then are the casts of its results in FuncionesModulos, JDlgCuentaUnica and Acciones truly redundant.

I'm choosing the smallest change: delete each cast and leave everything else exactly as it is. The long blocks beg to be folded into a loop over indices 0 to 6, but that is a separate refactor with its own risk. Keeping the edit purely mechanical means it is easy to review and semantically neutral. For the same reason I'm leaving the surrounding conditions alone, including the != "" reference comparison and the ordering of the null check after it. With or without the cast, those expressions compare the same String references, so removing the cast does not change how they evaluate. Whether those conditions are correct is a separate question that still needs its own look.

There are a few edge cases. Dropping the cast from parseDouble does not change its exceptions: an empty or non-numeric IDIAE still throws NumberFormatException, as the existing comment warns, and the same holds for the Integer.parseInt calls on DT1 to DT4 and TM0. In JDlgCuentaUnica, removing the cast from obtenerPartidaString before equals(" - - -") does not change null behaviour, because a null result already failed at the equals call. Removing redundant casts also cannot introduce a new ClassCastException. If anything, a leftover raw type would surface at compile time instead of at runtime. I also need to keep the statement shapes intact, so that multi-line parseDouble calls such as the R_INGANT and R_DECOM reads stay syntactically sound once the cast disappears.

Beyond this dialog, the same pattern appears in FuncionesModulos, JDlgCuentaUnica, Acciones and further files. A project-wide search for casts on obtenerPartidaString results and on typed list gets should find them all, and I'll treat every hit the same way. After that, the build should produce no new errors, and the unnecessary-cast warnings from the IDE or compiler should be gone for these sites.

Since the intent is zero behavioural change, a test should pin down current outputs. With a known IDIAE value, opening the dialog should set m_dOld to the parsed number. With fewer than seven descriptions, the list-to-engine step should fill M11 onward for the entries that exist and set the rest, with their ID and AB fields, to empty strings. The second group, M21 onward, should behave the same way. The account dialog should still write the value into R_CCC and I_CCC only where the field reads " - - -" with state 255.